Sent text bubbles in the chat list are bound to the wrong kind of action item. ThemedTextHolder casts its item to MessageSelectAction, but the text-send rows are now meant to carry a MessageCopyAction. Once the other message classes move to their new action types, that mismatch will break binding of sent text. The holder should accept and show the copy action's message text.

Right now ThemedTextHolder's a(int, Object) casts t to MessageSelectAction. It caps the bubble width with MessageRecyclerView.getMaxBubbleWidth(listener.recyclerView) and then sets the text from action.message.text. The message action types are being reassigned across the chat holders. VideoMessageHolder, for example, moves from MessageCopyAction to MessageShareAction, and MessageRecyclerView stops importing MessageSelectAction. So the sent-text path should now carry MessageCopyAction. If this holder keeps casting to MessageSelectAction, binding throws a ClassCastException as soon as a copy action reaches it.

The fix is to change the import and the cast to MessageCopyAction. I still need to confirm that MessageCopyAction exposes a message field with text, which it probably does, since VideoMessageHolder used to read action.message.text from that type. Width and text handling stay as they are. Whatever creates items for TextSendDelegate still needs a look, to make sure it produces MessageCopyAction. A test should bind a MessageCopyAction through ThemedTextHolder and check the displayed text and max width.